The TS Grewal chapter screen still runs on the old chapter list types, view-id holder and download helper. The Dk Goel, S Chand and RS Agarwal screens are moving to the shared chapter adapter, item model and download actions. That leaves this screen as the odd one out. It also does not clean up after a failed download, so a partial PDF can stay on disk. Move this screen onto the shared pieces so it behaves like the others, and make a failed download remove its partial file and refresh that row.

This activity builds a list of TS Grewal chapters and shows it in a RecyclerView through the old `ChapterAdapter`, with `ChapterModel` items. It reads extras and keys through `Constants.INSTANCE` getters and finds views through `ViewIds`. Downloads and permission checks go through `DownloadHelper`. A few calls use single-letter names whose meaning is unclear from the name alone: the ad callbacks `a()` and `d()`, `actionBar.t/r/s`, `snackbar.N()` and `listAdapter.i()`. The sibling screens are moving to `app.adapter.ChapterAdapter`, `SolutionItem`, `SolutionActions` and static fields on `Constants`. If this screen keeps the old types, it keeps the old helpers alive for its sake alone.

The smallest consistent move is to do here what the other screens do. `ChapterModel` becomes `SolutionItem`, with `getPdfname` becoming `getFileName`, `getChaptername` becoming `getTitle`, `getTitlename` becoming `getFolder` and `getChapterno` becoming `getChapterNumber`. The `Constants.INSTANCE` getters become direct field reads such as `pdfNameKey`, `modelName`, `downloadFolder`, `baseUrl`, `adsEnabled` and `interstitialAdUnitId`. The theme skip flag is now read through `defaultThemeKey` and the variant through `partKey`. I should check that these resolve to the same stored keys as before, or saved theme choices and incoming intents will quietly stop matching. View lookups move to `R.id.coordinator`, `R.id.toolbar`, `R.id.titleText` and `R.id.recyclerView`, and the layout to `R.layout.recycler_button`. That layout has to contain all of those ids. I use the documented names for the ad callbacks, the action bar setters, `show()` and `notifyDataSetChanged()`, so the intent of each call can be read directly.

The new adapter's listener is `ChapterListener`, and its callbacks have different names from the old ones. I keep each body as it is and attach it to the matching callback. The no-op-unless-downloaded tap goes to `onDownloadClick`. The URL build with the ad gate goes to `onCancelClick`. Starting a download goes to `onReadClick`. These names do not describe the bodies well, so I should confirm against the shared adapter that each callback fires on the gesture its body expects. The comment in `setupRecyclerView` about the remote subfolder then refers to `onCancelClick`. Chapter data now comes from `ChapterData.INSTANCE` for category 6, variants 0 to 3. The fill still runs only while the list is empty, so repeat calls add nothing.

The new listener also reports failures through `onDownloadFailed(position)`. I implement it as the newer screens do. It deletes the file for that chapter under `directory` and calls `notifyItemChanged` only when the delete succeeds, so a missing file does nothing. It swallows any exception, since a cleanup failure should not crash the screen. `directory` is the files dir plus `downloadFolder` plus the title. `downloadChapter` targets the same prefix plus "/" plus the file name, so the deleted file is the one that was being written. A null title still becomes the folder name "null" in both places, so they stay consistent.

`onCreate` keeps its order. The theme is applied before `super.onCreate`. Then come the extras, the toolbar and the list, then `SolutionActions.syncDownloads`, then the ad load. The permission result only re-syncs when `SolutionActions.isPermissionGranted` returns true. The ad paths are unchanged in behaviour. The showed callback nulls the field. The dismissed callback opens the chapter and reloads an ad. With `adsEnabled` off, no request is made.

Tests should cover several things. A failed download should remove the partial file and refresh only that row, and nothing should happen when no file exists. Opening a chapter should put the same three extras into the intent. The download-complete snackbar should show the chapter number and open the PDF. Only category 6 with variants 0 to 3 should fill the list, and a second call should not duplicate entries.